The injector factories in app.di2, CongratsDialogSubcomponentFactory among them, implement an unclear interface named rl.a_2.a_3 through a single-letter method. They should implement Dagger's AndroidInjector.Factory through its create method, so that the dependency-injection wiring is readable and matches the standard API.

CongratsDialogSubcomponentFactory currently implements rl.a_2.a_3 and overrides a(Object), which returns an rl.a_2. The body casts the argument to CongratsDialogFragment and calls getClass(). That rejects null and any wrong type. The injector it then returns is new on each call and holds no reference to the fragment. The names rl.a_2 and a_3 are unclear and say nothing about their role. Their shape, a factory with one method that takes the instance and returns an injector, matches AndroidInjector.Factory and AndroidInjector. So I'm switching the supertype, the method name and the return type to those, and importing dagger.android.AndroidInjector.

I'm leaving the body alone, so the cast-based null and type check and the fresh injector per call stay as they are. Sibling factories such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory need the same rename. Anything that calls a(...) on these factories, or keeps them typed as rl.a_2.a_3, probably has to move to create(...) as well, and I still need to check those callers. A test should pin three things: create throws on null or a non-CongratsDialogFragment argument, it returns a distinct AndroidInjector on each call, and the factory is usable as an AndroidInjector.Factory.